The runtime this code calls into has changed: the account-info uid accessor and the now-handler page-opening call have been renamed. Calls to the old names need to move to the current API so the code keeps building. Per-account config and direct room entry must behave as before.

Right now `ODPublicApi` sets the `GlobalConfig` suffix from `AppRuntime.getAccountInfo().getUid()` as a decimal string. When there is one anchor, it builds a `tnow://openpage/enterroom` URL with the anchor's index as `roomid` and passes it to `getNowHandler().openPage(url, null)`. Otherwise it shows `ChooseRoomDialog`. I am moving to the current entry points, `getTimestamp()` on the account info and `dispatch(url, null)` on the now handler. I am not adding a local shim that brings back the old names, because that would hide the migration.

The account value feeds keys elsewhere too: location, the dc and cgi reports, offline package versions, React Native offline setup, and the music volume keys. All of those have to switch together so every consumer uses the same value. I still need to check that the new accessor returns what `getUid()` did; if not, config already stored under the old suffix would be orphaned. The comment calling the suffix a uid should probably be reviewed too. A test should check that the suffix equals `String.valueOf` of the account value. It should also check that the single-anchor path dispatches exactly the URL with `roomid` set to the index and `roomtype=10001&source=5002`, and that otherwise the dialog appears.